The bottom toolbar view and several activities look up their layouts, view ids, drawables, mipmaps and strings through a separate `AppResources` holder instead of each module's own generated resource class. This is an extra layer that has to stay in step with the real resources. When it drifts, ids can point at the wrong item or fail to resolve, and that breaks the toolbar icons, the labels and screen inflation. Every resource reference in the bottom bar should go straight to the module's generated resource class. Behaviour, item order and item counts should stay exactly as they are today.

Today `BottomBarView` imports `mobi.alriro.common.AppResources` and reads everything through it. That covers the `view_bottom_barnew` layout, the `myrec` RecyclerView id, `img_shadow_selected` and `img_shadow` from mipmap, `img_addfull`, and the drawable ids in every icon array: full, quick-square, simple, default photo, template and non-template main lists, and the selected and unselected crop variants. It also covers every string id that `loadLabels` resolves, including the `AdjustLabels` fields. One of those string lookups, `adjust_brightness`, uses the fully qualified `mobi.alriro.common.AppResources.string` name rather than the import. A plain import swap would miss it, so it needs its own fix.

The underlying need is that `AppResources` is a parallel naming layer for resources the build already exposes through the module's generated `R`. Keeping both means the holder has to match the real resource table, and it probably doesn't reliably. The fix that follows the project's own direction is to point every reference at `mobi.alriro.common.R`. The same conversion is underway in `AdjustActivity` and `ThemediyActivity`, and in the sticker module's `BrushBannerActivity`, which moves to `mobi.alriro.newsticker.R`. `ThemediyActivity` also drops its `ResourceIds` and `LibResources` imports.

I could keep `AppResources` and just regenerate or patch its values. That keeps the duplication and the risk of drift, and the sibling files are already moving off it. A partial move would leave two naming schemes side by side in the same package. For that reason I'm converting the whole file rather than only the ids that look wrong.

The edge case I care most about is ordering. `BottomBarAdapter` pairs icons and labels by position. The main lists keep the shadow as the last element so the no-shadow variants share indices, and the template variant puts `img_del` ahead of the shadow. While I rewrite the `iconsMain` and `iconsMainNoShadow` arrays, I'll also collapse the awkward line breaks that split `AppResources` from `.drawable` and `.mipmap`. I have to keep every element in the same slot and keep the mipmap/drawable distinction: `img_template`, `img_adjust` and `img_shadow` are mipmaps, and the rest are drawables. The sub-icon sets in `showSelectedItems` and `hideSelectedItems` differ only in `btn_crop_select` versus `btn_crop`. That difference has to survive, or the selected state stops showing.

Beyond this file, the other files that still import `AppResources` or the library-side holders need the same treatment. Once nothing references those holders they can probably be deleted, but first I need to check for remaining users, including reflection or XML-driven lookups. I also need to confirm that each resource name used here, such as `bottom_15doubeFilter`, `singlebar_12crop` and `img_back_pattern_scale`, exists under the common module's resources so that `R` resolves it. That should hold if the holder mirrored them, but I'll check rather than assume.

A test should inflate `BottomBarView` in each mode and check several things. Each icon array must be the same length as its label array. The quick-square sub set must have 13 entries, the simple set 10 and the default photo set 11, as the in-code comment states. In both main variants, dropping the shadow must leave every earlier index unchanged. Toggling selection must swap only the crop icon. `loadLabels` should be checked to fill every label and `AdjustLabels` field with the expected strings from the resources.